The shared dialogs file in the view layer does not build. Several layout arguments point at names that do not resolve, and the file leans on theme and text helpers that the rest of the UI no longer provides. The internal survey dialog also shows placeholder content: a hard-coded "Acme Agricola" header, fixed Italian satisfaction answers and a made-up question. It should instead show the app's real survey invitation, using string resources, with three choices: open the survey, be reminded later (only when that is allowed), or never be asked again. The error alert and bottom sheet must look and behave as before.

Right now the file has several problems at once. BottomSheetChoiceRow and LoadingIndicatorBox pass alignment and arrangement values through names like androidx.compose.ui.a_2.l and androidx.compose.foundation.layout.f.c. These are unclear and do not resolve. BottomSheet takes its shape from ComposablesConstants.topRoundedShape20 and its background from ThemeColors.surface. The choice row colours its texts with ThemeColors.textPrimary. DescriptionText and TitleText are imported as standalone composables. The replacements that the rest of the project uses are different. ThemeColors now exposes numbered values such as color5 and color9 that have to be wrapped as Color(value.toULong()). The shared text composables live as textLight, textTitle and textNormal in view.common.

For the broken layout references I can simply write what each position means. The row uses Alignment.CenterVertically, the column uses Arrangement.Center with Alignment.Start, and the loading box uses Alignment.Center. For the bottom sheet I build RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp) inline and use color9 for the background. The choice row's title and description use color5. Rather than renaming every call site, I import textLight as DescriptionText and textTitle as TitleText. That keeps the bodies readable and the changes small. It also means the named parameters they receive (text, modifier, fontSize, color, maxLines, letterSpacing, textAlign) still need to match the new signatures, and I should check that.

GenericErrorAlert currently builds its confirm button, title and text inline. It ignores the list index and repeats errorState.value!! twice. I'll move those three slots into helpers that return the slot lambdas. The button helper gets viewModels and the index, probably so the action can be tied to the specific view model whose error is showing. The fallback rules must survive the move exactly. An actionButtonTextRef of 0 means using R.string.alert_ok. The title is only shown when titleRef is non-null. The message uses messageRef when present, otherwise errorDetails, otherwise an empty string, and stays centred. The onDismissRequest stays a no-op, so the user must press the button.

InternalSurveyDialog is the real functional change. Its current parameters (showContent, onFirst, onSecond, onThird) only serve the placeholder satisfaction list. That list even tints a "Mi piace" thumbs icon red on every row and computes "servizi" from the length of a literal string. I'm replacing them with canBeRemindedLater, onRemindMeLater, onDontShowAgain and onShowSurvey. The title becomes a centred TitleText of R.string.popup_go_to_survey_title at text_big. The body becomes a centred textNormal of R.string.popup_go_to_survey_message at text_mid. The buttons area comes from a content helper that gets the callbacks and the flag. A tempting shortcut is to keep the old signature and just swap the strings. I won't do that, because the three satisfaction callbacks mean nothing for a "go to survey" prompt, and callers would have to map them arbitrarily.

Every caller of InternalSurveyDialog has to be updated to the new parameters. That probably means the view model now decides whether reminding later is still possible. The remind option should only appear when canBeRemindedLater is true. Tapping outside the dialog still calls onDismiss, which should not be confused with choosing "don't show again". I also need to check which imports become unused once the old survey layout is gone, such as Divider, IconButton, aspectRatio and ComposablesConstants. Any that stay unused should be removed so lint stays clean.

Tests should pin down the error alert fallbacks: a zero button reference gives the OK label, a null message falls back to errorDetails and then to an empty string, and a null titleRef leaves the title empty. For the survey dialog, tests should check that both string resources render, that the remind choice only appears when allowed, and that each button fires only its own callback.